The company search within a theme refers to its "search all themes" switch under a name that no longer matches the field, so the class probably doesn't build. Usages should line up with the field's current name, with search behaviour and the stored config setting unchanged.

Right now createLoader checks searchInAllThemes and a non-empty query to pick between a cross-theme TopicQuery (from the redirect-resolved topic) and one limited to topic.getKey(). onSectionItemsReady sets the flag to false in one branch and otherwise reads it from config. The field is probably declared as searchAllThemes now, as part of the wider renaming across the project, so these three references no longer resolve. The fix is to point all of them at searchAllThemes. I am not renaming the field back, because that would undo the naming the rest of the code is moving to.

The config key passed to getBoolean stays "searchInAllThemes" with its default of true. That is a stored setting name, not the Java identifier, and changing it would quietly reset what existing configs say. A test should check that a non-empty query with the flag on uses the cross-theme loader. It should also check that the filter branch turns the flag off, so the next createLoader uses the topic's own key.